The appointment screen sends a bare literal "1" as the client type ID when it requests doctor appointment records. Other screens use their own literal "1", "2" or 2 values. Nobody can tell what these values mean, and changing one means hunting through every screen. I want each screen to take its client type ID from a single named place, with the same values sent to the server as today.

Right now loadData in AppointmentFragment builds a DoctorAppointmentRequest from CuraKinApp.tokenID and the string "1". The sibling screens send 2 or "2" instead, and I'm moving those to the shared MyConstants.SECURITY values, CLIENT_TYPE_ID_INT and CLIENT_TYPE_ID. This call is the odd one out. It probably asks for the Cura tablet client type on purpose, so switching it to the general constant would quietly change what the server receives. I'll point it at a dedicated CLIENT_TYPE_ID_CURA_TABLET instead. I still need to confirm that this constant holds "1" and is a String, because the request takes a string here.

This file only needs the MyConstants import and the one argument change; calendar visibility and the enqueue callback stay untouched. Elsewhere, some request fields are being renamed to clientTypeID, so I have to check those request classes still serialize under the field names the server expects. A test should pin down that the appointment request still carries "1" as its client type, as it does today.